RelocationNode still imports the unused class `D1.o_2`, and the comment in `respond` says non-suspending outcomes come back as `o_2.a`. The method actually returns `Unit.INSTANCE`. The import should go and the comment should name the real return value, so readers aren't misled.

`respond` builds a ParentRect and runs RelocationCoroutine through `CoroutineScopeKt.coroutineScope`. It then hands back either the suspension marker or `Unit.INSTANCE`. Nothing in the body refers to `D1.o_2`. The import and the `o_2.a` in the comment are leftovers that point readers at an unclear type instead of the Kotlin Unit the code really returns. I am dropping the import and rewording the comment to say `Unit.INSTANCE`. The return expression itself stays as it is, so callers still never see the coroutine's own result.

The same `o_2` import and comment wording appear in sibling classes such as SettingsToggleAction and DefaultValueProvider, and they are being tidied in the same sweep. Other references to `o_2` elsewhere in the project still need a look so none is missed. There is no behaviour change, so the main check is that the file compiles without the import. A test could confirm that `respond` yields `Unit.INSTANCE` whenever the scope doesn't suspend.